When the server can't be reached, the app stays silent. Examples are pulling to refresh the free field list, asking for a login verification code, and opening a live room from the web page. Nothing happens on screen, so the user can't tell a network failure from a hang. In each of these cases, show the existing network-error message as a short toast.

Right now FreeFieldViewModel, LoginViewModel and WebJsCallback all catch request exceptions, print them and log them under the "RetrofitLog" tag. Each one then checks for UnknownHostException or ConnectException, and that branch is empty. The code already tells "can't reach the server" apart from other failures and then does nothing with it. That silence is the bug. The least invasive fix is to fill those three branches with ToastUtils.showShort(R.string.network_error). I don't want to rework the error flow or touch LoginViewModel's else branch, which is empty and a separate matter.

Each case needs a test that points Http at an unreachable address with Http.setBaseUrl. For the free field screen, the test swipes down on the scrollable node to trigger a refresh and waits for the latest toast to equal the network_error string. The same check goes in LoginTest for the code request and in MainTabsTest for the bridge's openLiveRoom call. The tests wait with await because the error comes back asynchronously.